The DTLS settings screen's device list does not work. Its adapter inflates the DTLS row layout but is typed against a generic row binding, so the toggle button and the bound item cannot be reached. The list also picks devices by the wrong flag. It should list the devices that support DTLS on/off, and tapping a row's set button should take effect and stop any running proxies.

Right now `DTLSConfigDeviceListAdapter` extends `BaseBindingAdapter<DtlsDeviceItem, ItemRowBinding>` while passing `R.layout.item_dtls_config_device` and variable id 17. `bindItem` then reads `binding.btnDtlsSet` and `binding.item`, which belong to the DTLS row, not to `ItemRowBinding`. The generic type and the layout disagree. I will type the adapter and `bindItem`'s holder against `ItemDtlsConfigDeviceBinding`, the binding for that layout. It exposes `tvDeviceName`, `btnDtlsSet` and an `item` bound through id 17. I could reuse a generic row layout instead, but that row has no set button. The click logic stays the same: it calls `onSetClicked(position)` only when the item's device value is non-null, then stops proxies on `Dispatchers.IO`. `ProxyServerManager` is probably reached directly as a singleton now, so the `.instance` hop goes.

Other code has to change with it. `DtlsConfigViewModel` should filter on `playbackEnabled`, not `disabled`. It should use `postValue` when refreshing a row, because the `updateDevice` callback may not run on the main thread. A test should check that a row given an item shows the device name, and that with a null device the name is empty. It should also check that tapping set with a device present calls `onSetClicked` with the row's position and stops all proxies, and that with no device it does nothing.